In the home feed's horizontal follow strip, a failed request for the next page of followed notes, such as one made while offline, breaks paging. Scrolling to the end again after the network returns never brings page 2, so the strip stays stuck on its first page. A failed load should be retryable.

In HomeFragment, getnotebyattentionError does nothing at all. The follow strip probably advances followPage before it requests a load-more page, marked by followReOrLoad == 2. If that request fails, the counter stays advanced and the next scroll to the end asks for the page after the one that was lost. I'll step followPage back in the error handler, but only when followReOrLoad is 2, so a failed refresh isn't touched. Fixing it where the error arrives seems simpler than moving the increment to the success path, because the increment is probably tied to how the request is built. I still need to check that a load-more flag left over from an earlier request can't undo a page by mistake.

The test in FeedNoteTest should reproduce this. It goes offline, scrolls the strip to its end and lets it settle, then comes back online. It scrolls back to the start and to the end again, and waits for the strip to reach 11 items. That checks that page 2 is added to page 1 on the retry and that no page is skipped.